The statement tests only prove that screens open. The credit-limit info check confirms the "Credit Breakdown" title, and the margin payout path only checks that it navigates. Neither checks the figures, so a wrong balance or amount would still pass. The tests should pin down the shown figures, cover the payout category breakdown dialog, and capture the dialogs themselves in the screenshots.

The statement info test clicks `tv_avl_credit_limit`, finds the "statement_info" dialog and only asserts "Credit Breakdown". The plain `screenshot("statement-info")` probably captures the activity and not the dialog window. The new `screenshot(name, root)` overload in `AccountPaths` draws a given view, so passing `info` records what the dialog actually shows. I also want the three credit figures asserted: 90,160, 37,000 and 72,840. A comment will say what they represent: the limit less outstanding dues and pickups in process. I'll match them as substrings with `shows`, because the dialog's exact formatting is not something I want to depend on.

For margin payouts, the list is checked for three rows but not their amounts. I'll assert each row's first "₹" text in order: ₹4,120, ₹3,890, ₹3,600. That also fixes the sort order. The detail wait will also require ₹185,000, ₹5,000 and +₹1,854, so it can't pass on an empty screen.

Then I'll open a category's breakdown. I'll find the first visible `img_info` inside `rv_margin_payout_details` with a small recursive helper rather than indexing rows, since the row that carries info is not fixed. I'll click it and wait for the "table_info" dialog to show the staples rule text and "2.0%". That dialog gets screenshotted through the new overload as well.